Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example for "valg", "settings", "SubscribeOneSignal", "FIRST_RUN", "valgText" and the per-store "nyhet" files. A reader has to know that 0 means private. Every call site, the tests included, should state the mode by its named Android constant. Nothing the app stores or reads should change.

Today every getSharedPreferences call passes the literal 0. This covers TilbudFragment's loadModel, updateOneSignalPush and runFirstTime, GetJsonData's getFylkeValg, ButikkAdapter's "nyhet" + butikk file and CategoryFragment's region lookup. Because Context.MODE_PRIVATE is 0, swapping the literal for the constant changes no behaviour. The same files are opened, the same keys are read and the defaults stay as they are. I'm not adding a helper or a central preferences wrapper, even though the repeated file names suggest one, because that would be a larger refactor than this cleanup needs. Where Context isn't imported yet, as in CategoryFragment and the Kotlin LegacyTest, I add the import. Files I haven't looked at still need a check for any remaining bare 0.

In LegacyTest, the push toggle test and cleanerWipesLegacyData open the same preference files the app uses. I switch them to the constant too, so a reader sees they match the production calls. Their assertions stay as they are. The push test still expects the saved "SubscribeOneSignal" tag to reappear after push is turned off and on. The cleaner test still expects the io.paperdb directory and the listed shared_prefs files to be wiped. If both keep passing unchanged, that confirms the rename is purely cosmetic.